When a catalog query asks for only the latest issue per newspaper and also sets a limit, the result is wrong. Fewer newspapers come back than the limit allows, and some newest issues are missed, because the row limit applies before deduplication. The limit should count newspapers, not raw rows.

Right now the query builder adds a SQL LIMIT whenever filter.limit is positive. It then reads the rows, and when filter.latestOnly is set it collapses them by cid into byCid, keeping one item per newspaper. The LIMIT therefore cuts off raw issue rows before the collapse. If one paper has many issues, those rows can fill the whole limit, and other newspapers never reach the map. The limit has to apply after deduplication.

I'll leave the LIMIT out of the SQL when latestOnly is true. After adding byCid.values() to items, I'll cut the list to filter.limit with subList, copied into a new ArrayList. The non-latest path keeps its SQL LIMIT unchanged. The trade-off is that latestOnly queries now read every matching row. I think that is acceptable, but it is worth a look for large tables. The result order follows byCid's iteration order, so the trim is only meaningful if that map keeps insertion order (probably a LinkedHashMap; I need to check). A test should insert several issues for one cid plus other cids, set latestOnly with a small limit, and assert that exactly limit distinct newspapers come back. It should also check that a null or zero limit returns all of them.